The table widget code is hard to read because many names say the wrong thing. Values that hold column widths are called heights, the focus column is called a control row, and there are throwaway names such as res, x2, x4, i2, hasHeader0 and cells1. Anyone who touches the layout or focus handling has to work out each variable's meaning from its use, and that is how mistakes get made. I want the names in this class to describe what the values really are, alongside the same cleanup in the panel, form item and cell classes. Behaviour must not change.

The table lays out a row of cells. load() turns glyph specs into footer cells and data columns. A spec of kind 11 marks the data index whose payload is an int. In both the update path and handleInput, that int is passed to updateFocus instead of going to a cell. The field that holds this index is called controlRow. It is not a row, and it has nothing to do with a control. It is the data index that carries focus, so I am renaming it focusDataIndex. Every read is a straight comparison against a column index read from the record, so the rename touches only the field declaration, the two assignments in load and those two comparisons.

The paint loop is the most misleading part. It takes styleSet.cellHeights[columnKey] minus columnGap and calls the result colHeight. It then passes that value as the width argument to paintHighlight and paint. The x2 it computes is x plus that width, and the cell treats it as the right edge: in Cell, paintHighlight subtracts width from x to get the left side, and I am renaming that local to left. So in Table these become colWidth and right. paintRows already calls the same quantity colWidth, but it walks with x2 and x3, which I am naming nextX and right. The right-hand arrow position x4 becomes arrowX. I am leaving the cellHeights field name alone because it belongs to the style set, and renaming it would spread well beyond this class.

adjustHeaderWidth is static and takes colHeights and tableHeight, which are really the width array and the table width; its own comment describes a width example. Its firstIndex local is found by scanning from visibleCount - 1 downward for the first position whose indexMap entry is not 0. That is the last such column, not the first, so I am calling it lastColumn. The method indexes the width array by that position rather than by indexMap[position], unlike distributeWidth. Since this work is naming only, I am keeping that indexing exactly as it is and leaving it for a separate look.

The smaller items are these. In handleInput, res starts true only when lastRow is set and becomes false once the lastRow data is non-empty, so it becomes lastRowEmpty. The parameter hasHeader0 becomes withHeader, so it no longer echoes the static field it sets. In distributeWidth, cells1 becomes columns. That shadows the instance field name, but the method is static, so nothing can be confused. The i2 and cellKey2 loop variables become i and cellKey. The constructor's fontSize local holds CellList.screenWidth, which is misleading, so I am inlining it. The three-line footer append becomes footerCells[footerCount++] = cell, which stores at the old count and then increments, the same order as before.

The edge cases are all about scope. Each reused i lives in its own for header, so no loop variable collides with another. I still need to check that the earlier loop in distributeWidth declares its i inside its own header. The post-increment has to keep the store-then-increment order, and it does. Across the codebase, only this class and its callers refer to the renamed parameters, and Java callers are unaffected by parameter names.

Tests should show that behaviour is unchanged. load with a kind-11 spec should send the int to updateFocus and never create a cell for it. Footer cells should keep their order and count. handleInput with an empty lastRow payload should set rowHeight to 0, and with a non-empty one it should leave rowHeight alone. adjustHeaderWidth should reproduce the documented case of width 100, header 20 and 30-wide columns, giving a 40 header. distributeWidth should give 40 each when 120 is split across three variable columns.